The vault item view is too limited. A card's security code and an SSH private key always show masked, with no way to reveal them. A passport's number and national identification number have no copy button. An item set to ask for the master password shows all its fields, and offers edit, as soon as it opens. The view should let the user show and hide the card code and private key, and copy both passport numbers. For an item that asks for the master password, it should show only the password prompt until the password is given, and cancelling should go back.

Today the screen's `when` picks between the item, a loading dialog and an error. When a cipher is present it shows edit, if the cipher allows it, and then `itemFields`. That function gets only the cipher and the view model, so it knows nothing about visibility or re-prompt. `secret` passes a hard-coded false and a null callback to `MiveraPasswordField_R0rV5QE`, so every secret is masked with no toggle. Passport numbers go through `field` with no actions. The SSH key is built with a 0 in the second position, and its private key is passed to `secret` as always hidden.

The view model side is gaining what the screen needs. `VaultItemState` gets `isCardCodeVisible`, `isPrivateKeyVisible` and an `isRepromptRequired` check. That check is true only when the cipher's reprompt is PASSWORD, the account has a master password, and it has not been given yet. There are new actions for the two visibility clicks, the two passport copies and `MasterPasswordSubmit`. The screen's job is to read that state and send those actions.

For the re-prompt I'll put a branch ahead of the plain `cipher != null` branch. It shows `PasswordConfirmationDialogs.PasswordConfirmationDialog`, with submit sending `MasterPasswordSubmit` and dismiss using `onNavigateBack`. I could instead lay the dialog over the fields, but then the fields would still be composed behind it, and the edit button would still be reachable. The editor shows the same fields, so edit also has to wait for the password. Making it an exclusive branch in the `when` handles both. It also means an account without a master password, or an item that doesn't ask, falls straight through to the normal branch, because `isRepromptRequired` is false for them. The dialog's callback takes `Any?`, so I cast the value to String when I build the action.

For visibility, I'll pass `state` into `itemFields`. `secret` gets a `shown` flag and an optional `onVisibilityChange`, both defaulted, so the password, card number and PIN calls stay masked with no button. The callback value is untyped, so I send `shown == true` instead of casting it. Two places get the new button. The card code keeps its copy action and now also sends `CardCodeVisibilityClick`. The SSH key's constructor now takes the key fields, then false, `state.isPrivateKeyVisible` and false. I need to confirm against `SshKey` that this order is right and that `showPrivateKey` reads the flag back. The two `KeyEntryFieldRenderer` calls keep using the same key object.

For passport copies, `PassportCopyButtonContent` expects to run inside an actions scope. The text field's actions slot hands over no row scope, so I'll wrap it: the `passportCopy` lambda invokes the content with `ActionsScope.INSTANCE` and the slot's composer and changed flags. A byte picks which button it is, 0 for the passport number and 1 for the national id. `PassportCopyState` holds the two callbacks that send the new copy actions. `field` already accepts an actions argument, and it still drops empty values, so a passport without a national id gets no stray button.

Tests belong mostly at the view model level. Showing an organization item's card code should log an event each time it is shown and should flip `isCardCodeVisible`. Hiding it should set the flag back. An item with a PASSWORD reprompt on an account with a master password should report `isRepromptRequired` until the right password is submitted. A wrong password should probably leave it required. The passport copy actions should put the right number on the clipboard, the same way the bank account copy test checks it. I'll also update the screen's doc comment to describe the new buttons and the prompt.